The generated binding classes, OtpActivityBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already carries an explicit type argument. The cast is redundant noise that linters flag. The inflate methods should return the typed result directly, with no change in behaviour.

Both inflate overloads in OtpActivityBinding call ViewDataBinding.<OtpActivityBinding>inflateInternal. One passes the given root and attachToRoot, and the other passes null and false. Each then casts the result to OtpActivityBinding. Because the explicit type argument already fixes the generic return type, the cast adds nothing and produces a redundant-cast warning. I drop only the cast. The arguments, the layout id R.layout.otp_activity and the comments all stay as they are. I would rather do this than suppress the warning, because suppression leaves the noise in place. Removing the explicit type argument and relying on inference instead would also work, but keeping it makes the intended type clear at the call.

The same pattern appears in the other binding classes, such as OlaccountsLayoutBinding, OutcomeReportLayoutBinding, PaqBregiListLayoutBinding and NotiUprepayListLayoutBinding, so I apply the same edit there. This is a compile-level cleanup only. A test only needs to confirm that both inflate overloads still return a non-null OtpActivityBinding for the otp_activity layout, and that the project builds without the redundant-cast warning.